The JSON writer leans on several unrelated helper classes for routine jobs: building the indent string, building the path in error messages, raising "Dangling name" failures, naming the offending class when a map key or value has an unsupported type, formatting doubles and floats, and writing an element of the debug-string type. Its raw value sink is also a custom writer type, not a standard okio sink. The writer should rely only on the standard Kotlin runtime, okio and the right helpers. Error messages should name fully qualified types, and callers of the value sink should get the full buffered-sink API.

Right now `JsonWriter3` reaches into helpers whose homes have nothing to do with JSON. The indent comes from `StringUtils.repeat(indentSpaces, " ")`. Nesting-depth and non-finite-number errors build their path with `AlbumBuilder.buildParcelPath`. A dangling name goes through `Assertions.throwIllegalStateWithValue`. Unsupported map keys and values are described with `TypeReference.kClassOf(...).getName()`. Doubles and floats are formatted by `BitUtils.formatDouble` and `BitUtils.formatFloat`. Debug-string elements are written by `ColorMath.writeJsonElement`. `valueSink2` returns a custom `ChunkedWriter` wrapped around the `ValueSinkListener`. Each of these is a coupling I can't reason about from inside the writer, and the sink type limits what callers can do.

For each one I pick the standard or better-placed routine. The indent becomes `StringsKt.repeat(" ", indentSpaces)`. The Kotlin stdlib puts the string first and the count second, so I have to swap the arguments, not just rename the call. Type names come from `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`. I keep the existing fallback to the KClass `toString()` when that name is null, since anonymous and local classes have no qualified name. Path building moves to `MediaUiHelpers.buildParcelPath` and the dangling-name failure to `ExceptionThrowersKt.throwIllegalState`. Both keep the same arguments, message text and error code 10 for depth, but I still need to check that their behaviour matches what the old helpers did. `DecodedValue.writeJsonElement` replaces `ColorMath.writeJsonElement` with the same arguments.

For numbers I use plain `String.valueOf`. The htmlSafe branch still prints whole doubles and floats through `String.valueOf(long)`, so 3.0 still comes out as "3". Every other value now uses Java's standard `toString` form. That means large and small magnitudes come out in exponent form such as "1.0E20". That is still a valid JSON number, so the JSON number pattern should accept it, and I want a test to confirm it. For floats, `String.valueOf(float)` gives the shortest float digits, not the longer digits of the widened double, which is what I want. Very large whole values don't round-trip through the `long` cast, so they fall through to `String.valueOf` too. The non-finite check for `Number` values still compares the literal against "Infinity", "-Infinity" and "NaN" and still throws `JsonError` code 5 with the path.

For the value sink I considered keeping `ChunkedWriter` and adding methods to it. Returning `Okio.buffer(listener)` is simpler and gives callers the normal `BufferedSink` API. The listener still closes the scope, and `valueSinkOpen` and the pushed scope 9 work as before. Because the return type changes, every caller of `valueSink2` has to be checked and recompiled, and any code that used `ChunkedWriter`-specific methods needs updating. Bytes now sit in the okio buffer until flush or close, so I should confirm the listener sees everything when the sink is closed.

Other code changes with this. The value reader that serialises a snapshot now calls `writer.writer.jsonValue(snapshot)` instead of going through `valueWriter.value`. That is probably the same generic dispatch in this class that handles maps, lists, numbers and debug-string values. I should confirm the scope object exposes that field.

Tests should pin down these behaviours:
- An indent of N spaces for a configured count of N.
- "Map keys must be of type String: " and "Unsupported type: " messages carrying a fully qualified class name.
- Double and float output in both the htmlSafe and normal modes, including whole values, fractions and exponent-form magnitudes.
- The non-finite number error with its path.
- The "Nesting too deep" path.
- "Dangling name" on closing with a pending name.
- `valueSink2` returning a `BufferedSink` whose written bytes appear in the output once it is closed, and another value being rejected while it is open.